Several tests repeat the same small checks by hand. One is whether a label's text fits whole in its width; another is drawing a view into a bitmap to read its pixels. The copies can drift apart from the shared screen helpers. Each check should live in one place so every test asserts it the same way.

In the profit test, the loop over honestTitle and honestRecord measures each label's text with its paint. It compares that width against the view's width minus its total left and right padding. That is the same question the shared Screens helper showsWhole already answers: whether a view is wide enough for its whole text on one line. I should still check that showsWhole uses the same padding rule before I rely on it. Once the loop calls showsWhole, the honestRecord lookup no longer needs a TextView variable just to click it, so I can call performClick on the found view directly.

The other tests each create an ARGB_8888 bitmap, draw the view onto a Canvas and read pixels or save it as a PNG. These are in DetailTest's corner, StartTest's dock check and save, and MoreJobsTest's search box and contrast. I'll move that into one Screens helper that returns the drawn bitmap, and drop the Canvas and Bitmap imports that become unused. Behaviour should not change. The existing assertions still cover it: the honesty records list "Address confirmed", "60", "Missed a pickup" and "-20", and the pixel and contrast checks still hold.